The binding field names for the address edit form and several other screens do not match the names the code already uses in its null-check messages and local variables, such as "dataBinding.btnAddAddress". The binding fields should carry those names consistently, and the address test should keep passing against them.

In ScoreAreaTest the address-edit test reaches the submit button through getDataBinding().btnAdd. It asserts the button starts disabled, becomes enabled once the area is picked from the dialog, and then clicks it to save the address. Meanwhile AddressTextWatcher stores the same button in a local named btnAddAddress and checks it with the message "dataBinding.btnAddAddress". Other screens have the same mismatch. The field holds titleBar.mTvSubtitle but the message says "dataBinding.titleLine.tvTitle", and the field is container where the message says editBottomRoot. I want the binding names to match what the messages already describe.

So I am renaming the field in AddressEditBinding to btnAddAddress. I am also updating its callers: the watcher, the click wiring in AddressEditActivity, and this test. The test's behaviour stays the same. It should still confirm the button is disabled before an area is chosen, enabled afterwards, and that clicking it saves "王五" with the detail "人民路 8 号". QuestionAreaTest needs the same kind of name updates for its form fields.